The shape classes disagree about what the integer passed to `createPainter` is. Polygon, Rectangle, Polyline and the abstract Shape call it `pixelsPerMeter`, while Ellipse, Circle and Group call it `magnification`. The value is probably a dots-per-inch resolution, so both names mislead anyone implementing or calling a shape painter. I want a single name, `dpi`, used throughout, with rendering left exactly as it is.

In Polygon, `createPainter` takes the resolution as `pixelsPerMeter` and passes it unchanged to `toPxStroke`, `PxPolygon.of`, `pixelAscent` and `toPxPaint`. Nothing in this method does any per-meter arithmetic. It only forwards the number, so the name is a label and not a unit conversion. The siblings make the mismatch plain: Ellipse, Circle and Group call the same argument `magnification`. A reader can't tell whether the value is a scale factor, pixels per meter or dots per inch. That is the real problem, because the `Quantum` and `Px*` conversions decide what the number means. I'll rename it to `dpi` everywhere, including the abstract `createPainter` and the helper `pixelAscent` in Shape. I won't add a wrapper type, since that would touch every conversion call.

The rename is purely lexical. The layout math doesn't move: the stroke width is still added to the far edge, and the strike-through offset is still minus half the height with integer division. The parameters of `toPxStroke`, `toPxPaint`, `PxPolygon.of`, `PxBounds.of` and `Quantum.toPixel` probably use the old names too and still need a look. No new test is needed. The existing painter tests should pass unchanged and keep the sizes, ascents and offsets fixed.